The sync tasks make their server upload and download calls through a field called `observers`. That name suggests a set of listeners, not the web service client it really is, so the code is hard to follow. Rename it so it says what it is. Behaviour must not change.

In this class, `loadLocal` passes the non-empty alarm records from the alarm DAO to `observers.uploadAlarmSettingRecords` and then clears `running`. `loadData` checks that `dayCounts` is empty and `running` is false. If so, it calls `observers.downloadAlarmSettingRecords` with the account, stores the returned request id in `dayCounts` under tag 1, and sets `running`. The field does the server calls, so its name misleads. I considered keeping `observers` and adding a second, better-named alias, but then the same object would have two names. I would rather rename the inherited field to `client`.

The field is inherited, so the declaration in the base `SyncTask` must change along with every subclass that uses it. Each of them needs the same change: UserInfoSyncTask, FitnessPlanSyncTask, StoredSyncTask, UserInfoSync, FoodListSyncTask, SleepRecordSyncTask, SportGoalSyncTask, SportRecordSync, SleepStatisticSyncTask, SportsLogSync and WeightLogSyncTask. Any other code that still refers to the old name probably needs a look too. The logic stays the same. The tests should show that the project compiles, and that `loadData` still records one request id with tag 1 and skips a second download while one is pending.